If initDeviceInfo throws partway through, for example because getSystemService or a device query fails, the static instance stays assigned but half-filled. Later calls return at once and the app keeps using incomplete device info. A failed initialisation should not stick: a later call should be able to retry.

Right now initDeviceInfo checks whether instance is null, assigns a new DeviceInfoUtils to instance, and then fills its fields from the TelephonyManager and other calls. The assignment happens before any of that work. So if anything in between throws a RuntimeException, such as a SecurityException from a missing permission or a null Context causing a NullPointerException, the exception propagates but instance is already non-null. Every later call then skips initialisation, and fields like DEV_NAME or DEV_UUID are probably left null or at their defaults.

I could build into a local object and publish it to instance only at the end. But the body refers to instance.DEV_NAME and the other fields throughout, so that means rewriting every reference. Wrapping the existing body in a try, resetting instance to null in the catch and rethrowing is smaller and keeps callers seeing the same exception. I catch only RuntimeException because the body declares no checked exceptions, and I leave Errors alone. I also update the comment to say "first successful call". This is still not thread-safe, which is unchanged. A test should make the Context throw on getSystemService, check that the exception reaches the caller, then call again with a working Context and check that the fields are filled.